The permission result mappers read each request outcome through a type with single-letter fields, `b` and `c`. Comments have to explain which flag means "granted" and which means "show rationale". The mappers should read a clearly named result so the dialog logic is easy to follow and safe to edit. Behaviour must stay the same.

`PermissionResultMapper.apply` casts its input to `e_2`, an unclear type. It treats `b` as granted, which per the comment yields TRUE with no further checks. When `b` is false, `c` picks the argument for `showPermissionDialog`: false when `c` is set, true otherwise. Before any dialog, it checks individual permissions such as READ_PHONE_STATE in order. `PermissionRequestMapper` relies on the same two fields. I'll give both a small `Permission` class with `name`, `granted` and `shouldShowRequestPermissionRationale`. That is clearer than adding more comments to `e_2`. The field meanings then live in one place, including the case where the rationale flag is false after "don't ask again".

Only the names change, so each branch must map exactly as before. Whatever emits results into these mappers now has to build the new type, and I still need to check those producers. Tests should pin down four things:
- A grant returns TRUE without a dialog.
- A refusal with the rationale flag set passes false to the dialog.
- A refusal without the rationale flag passes true.
- Only the first missing permission triggers a dialog.